The base activity that every screen extends does not build against the permission and Rx libraries the app depends on. It refers to the permission helper, its callback interface and the disposable container by short, unclear names (b_2, c_2, a_2) and calls methods such as a(...), g() and e(...) that those libraries do not expose. Every subclass fails with it. I want the base activity to use the libraries' real API and to behave as it does today: request the same permissions on create, forward activity results, and clear subscriptions on destroy. It should also offer subscription fields under the names subclasses use.

Today BaseActivity implements an interface named c_2 and holds a permission helper typed b_2, built with b_2.a(this). It passes the PERMISSIONS array to permissionHelper.a(...) in onCreate and hands request codes to permissionHelper.a(requestCode) from onActivityResult. Its subscription container is typed a_2, even though the file already imports io.reactivex.disposables.CompositeDisposable. The six callback overrides are named a(String), a(String[]), g(), b(String), e(String) and b(String[]). The only one that does anything is a(String), which requests the whole PERMISSIONS list again. It is unclear what these names refer to. They do not match the permission library's types or the RxJava container, so the class cannot compile, and nothing that extends it can compile either.

The fix is to use the real types: PermissionHelper and OnPermissionCallback from the fastaccess permission library, and CompositeDisposable. The hard part is mapping the callbacks, because this class implements the interface and every method name and signature must match exactly. Overloads make it easy to get wrong. The String overload a(String) is the one that re-requests permissions, and by its position in the list it becomes onPermissionPreGranted. a(String[]) becomes onPermissionGranted, and g() becomes onNoPermissionNeeded. b(String) becomes onPermissionNeedExplanation, e(String) becomes onPermissionReallyDeclined, and b(String[]) becomes onPermissionDeclined. On the helper side, the factory becomes getInstance, the array call becomes request, and the int call becomes onActivityForResult. I keep the behaviour the same: the one non-empty callback still re-requests the full list, and the rest stay empty. I also update the class comment, which describes the callbacks by their old names.

For the container, I could rename the field, but subclasses reach it by name. Some code probably uses disposables, as the new phone-change screen does with disposables.add. Other code probably uses compositeDisposable. Instead of touching every caller, I declare both fields and assign them the same single instance in onCreate. Because both point to one object, the disposables.clear() in onDestroy also clears anything added through compositeDisposable. No second container is left running. If I created two separate instances, subscriptions added through the alias would never be cleared.

The ordering constraint from the comment still holds. permissionHelper is assigned in onCreate before any permission or activity result can arrive. The subscription fields are set there too, so subclasses must not use either field in their own field initialisers. Elsewhere, subclasses that call these same libraries or project helpers through short names need the same treatment. SendDiscussActivity moves to Matisse's from, choose, forResult and obtainPathResult. RelationshipActivity moves to IntentIntegrator, Stream and the badge's setBadgeNumber and hide. Any remaining callers of the old names still need a look.

A test should pin down these points:
- onCreate asks for exactly the PERMISSIONS list.
- onActivityResult forwards the request code to the helper.
- onPermissionPreGranted asks for the full list again.
- After onCreate, disposables and compositeDisposable are the same instance.
- A subscription added through either field is disposed after onDestroy.
The project compiling with every BaseActivity subclass is itself a main check.